Deleting a directory that belongs to no module crashes the custom delete action. This happens, for example, with a folder outside every module's content root. Such directories should not be treated as tasks, so the delete should go ahead without an error instead of failing.

In CustomDeleteAction, each selected file is resolved to a module with ModuleUtilCore.findModuleForFile, using the root module's project. The code then reads module.getModuleFile() at once to work out the directory that holds the module file. findModuleForFile can return null when the file lies in no module. In that case the dereference throws, and the whole delete action fails. It fails even though such a directory plainly cannot be a task. The existing check already treats a missing module file as "no module directory". A missing module should fall into that same branch, so moduleDir becomes null, virtualFile.equals(moduleDir) is false, and the file is not counted as a task.

I'll put the null guard into the same ternary that already guards getModuleFile(), and I'll widen the comment to cover directories of no module. Returning early would be the other option, but it might skip whatever the loop does later for non-task files, so folding it into the existing condition is the smaller change. Other places in this action that call findModuleForFile, or that use module later, still need a look for the same assumption. A test should delete a directory outside any module and check that no exception occurs and that no task is collected.